The view model start-up and dispose code is hard to trust. It reaches into the internals of the in-app update client, with its own lock ordering, service-connection check and error result, instead of asking the update manager to do that work. Several fields have names that do not say what they hold: the MIDI device callback is called a retry policy, and the camera server's request handlers have generic camera names. The coroutines launched at start-up are anonymous and hard to follow. Start-up and dispose should keep their current behaviour but read plainly against public APIs with honest names.

Today the starter registers the in-app update listener by hand. It locks the update client, then the client's listener registry, logs "registerListener", adds the listener and refreshes the receiver. The stopper copies this with "unregisterListener", and comments in both files say they must take the two locks in the same order. The update check is built by hand as well. If the install service has no connection, the starter returns a task that has already failed with InstallException(-9). Otherwise it posts a ServiceTask runnable that wraps a second one to the connection's handler and returns the task from a TaskCompletionSource. Each copy of this logic has to agree with the library on locking and error codes. That coupling is the real problem.

I will replace all of this with the manager's own calls: registerListener and getAppUpdateInfo in the starter, and unregisterListener in the stopper. The locking then lives in one place, and the comments about lock order are no longer needed. I am keeping the rest of the flow as it is. Only a success listener is attached, so a failed check, including the no-connection case, still runs nothing. The success callback stays the CameraDbLambda(7) with its captured fields fenced. It is passed as a method reference instead of going through a TaskListenerAdapter.

The names need the same cleanup. The connector's field becomes deviceCallback, in the assignment, in the read before scanning, and in the stopper's unregisterDeviceCallback call. The camera server fields take request-handler names such as audioRequests, systemRequests, lensRequests, transportRequests and cameraPreviewRequests. The existing comment still holds: cameraRef fills three fields, and mediaModel and transportManager fill two each. Some source-side names change too. The recorder value is read from recorderProvider.constant, the transport manager is typed as TransportManager, and the settings model comes from monitoringSettingsModelProvider. That last one is more than a rename, because it changes which provider supplies the model. I still need to confirm that it yields the same SettingsModel instance the monitoring handler expects.

The coroutines now launch as lambdas that call named suspend functions, one for each job: the two storage pollers, the six settings collectors, the first init job and the stop job. The second init job is left alone. Because of this, the stopper can no longer cast collectorJobs entries to the old job wrapper. It has to treat each entry as a kotlinx Job and cancel it. I considered keeping the generated continuation classes and only renaming them, but named functions are easier to read and to test. The device merge now calls the standard library's SetsKt.plus instead of a helper. The uniqueness pass over seenIds still runs after it, but I need to check that the merged collection keeps insertion order. Otherwise the documented result, where ids [3, 5] and [5, 7] give [3, 5, 7], could change.

Other code has to change along with this. The compose helpers use the composer's apply, and their lambda field is renamed to captured. Unused imports go away, and kind 0 of ViewModelFactory2 is documented as unused. Every use of the old field names across the project probably needs a search.

Tests should check several things. Dispose must remove exactly the listener that start registered, on the same manager. The update callback must run only when getAppUpdateInfo succeeds. The six settings collectors, and the two storage pollers when they are launched, must be recorded in collectorJobs and cancelled by dispose. The init jobs and the stop job must not be cancelled. Merging MIDI and USB devices must give one entry per id, in order.